NPLink cannot be put into an Intent extra or a Bundle, because it is not Parcelable. The deep-link handlers receive NPLink objects and need to pass them on to the screens they open. Today that means flattening the link by hand or routing it through JSON. The wanted outcome is that an NPLink can go into Intents and Bundles directly, with every field intact. Its existing Gson and kotlinx.serialization behaviour must stay the same.

NPLink is an open class with a no-argument form, annotated for kotlinx.serialization and with Gson names on its properties. It holds nullable strings (type, value, label, description, imgUrl, imgAlt, iconUseYn, and extra, which starts as null), two image dimensions stored as Ints (imgWidth, imgHeight) and an NPLinkOptions option. Because it does not implement Parcelable, Android cannot marshal it across an Intent. The handlers that now take an NPLink have no direct way to hand it to another Activity.

@Parcelize is not a good fit. It wants its state in primary-constructor properties, while NPLink keeps everything as mutable body properties, and moving them would risk the no-arg construction that Gson and kotlinx.serialization depend on. java.io.Serializable would work but is slower and less idiomatic. So I will write the parceling by hand. The class gets an explicit empty primary constructor and gains a secondary Parcel constructor that delegates to it. writeToParcel must use exactly the same field order. Nulls are fine: writeString and writeParcelable both accept null. NPLinkOptions has to be Parcelable for readParcelable to work, so that class probably needs the same treatment and still needs a look. A user-defined companion holding CREATOR should coexist with the serialization plugin's generated serializer, but I'll confirm it compiles.

One edge case: NPLink is open, and CREATOR always builds a plain NPLink, so a subclass sent through a parcel comes back as the base type. A test should round-trip an instance with every field set, and one with null strings and a null option. It should check that each field, including the Int dimensions, reads back equal.